First-run onboarding should no longer include a separate language-choice step. A new user is currently stopped on a language screen before reaching sign-in. Dropping that step shortens onboarding, and the app tests need to stop expecting it.

Today this test class has a case, aFirstRunGoesToTheLanguageScreenThenToSignIn. It builds the splash through the splash() helper, waits until state.screen is Screen.LANGUAGE, calls state.chooseLanguage(Lang.EN), and expects Screen.AUTH. Once the language step is gone, that flow no longer exists. Screen.LANGUAGE and chooseLanguage probably go away or become unused, so the test has to be deleted rather than rewritten around a different screen. The Lang import exists only for that test, so it goes too. The theme call inside splash() still passes state.lang, so the app still has a language value; it is just no longer picked on a dedicated first-run screen. splash() stays because other tests still use it.

The prefs round-trip in ApiClientTest checks the stored "lang" key against Prefs.language, and it is being dropped in the same effort. I still need to check whether anything else reads Screen.LANGUAGE or the stored language. I also need to check that another test still covers the first-run path from splash to sign-in, because nothing in this file does once the language test is gone.